Two race-control problems need fixing. After a race is stopped, choosing Pause and then Resume starts the race clock again, which should not happen. Pressing V to switch the view also uses up that second's one allowed speed change, so a speed key pressed in the same second is ignored. Stopping a race should keep its clock stopped, and only the speed keys should count against the once-per-second limit.

`raceMenuPauseActionPerformed` never checks whether a race is running. It stops the timer when not paused and restarts it when resuming. So after Stop, a Pause click followed by a Resume click brings the same timer back to life. The key handler has a similar gap. It lets any key except a bare Ctrl record `lastModTime`, so V claims the second and a following 1 in that second is dropped. I can return early from the pause handler when `started` is false. I could add V to the Ctrl exception, but any other non-speed key would still claim the second. It is cleaner to treat only keys 1 through 8 as speed keys. Those keys go through only while `started` is true and the second is new, and only they record `lastModTime`. Every other key passes straight through, so V still works before a race.

The car buttons get the same `started` guard so that they match the keys. In RaceMenuTest I pin down two things. First, after Stop, two Pause clicks leave `timer` stopped. Second, pressing V and then 1 in the same second still brings horse 1 to speed 2.